The view binding classes for our dialogs and list views look up their child views through several different helper classes. The generic dialog goes through viewutil.ViewFinder.findView, the abo list bindings through p4.ViewFinder, and the product consumer dialog through views.ViewFinder with an R.ViewId namespace. These are unclear, inconsistent dependencies for generated-style binding code. All of these bindings should resolve their children through the standard AndroidX view binding lookup, using plain R.id references. Behaviour should not change: each required view is still found, and a missing one still fails the same way.

GenericDialogBinding currently imports viewutil.ViewFinder. For each required child it calls ViewFinder.findView(rootView, id) and casts the result to TextView or ImageView: close, dialog_text, extra_button, headline, image, info_link and info_link_image. A null result breaks out of the missingId block. The other bindings do the same job through differently named helpers, so the binding layer depends on packages whose role is unclear. In ProductConsumerDialogBinding the IDs go through R.ViewId instead of R.id.

AndroidX ships ViewBindings.findChildViewById, the lookup the view binding library expects. I'm switching every binding to it rather than picking one of the existing ViewFinder variants to keep, because those variants already differ in name and signature (findView versus findChildViewById). Standardising on the library removes that split. In this file the change is the import plus seven call sites. I keep the explicit casts, and the existing comment about ClassCastException still applies. The missingId control flow stays exactly as it is. The same swap goes into AboListViewBinding, AboListItemViewBinding, DateTimePickerDialogBinding, ProductConsumerDialogBinding and probably further binding classes. ProductConsumerDialogBinding also needs its IDs moved from R.ViewId to R.id.

After the swap, the old helper packages may have no callers left. That still needs a look before deleting anything. The project also needs the androidx.viewbinding dependency on its classpath. A test should inflate generic_dialog and check that every field binds. It should also remove one required ID and check that binding still reports the missing view. A wrong view type under close should still raise ClassCastException.